In CustomGridViewWidget's touch handling, the switch on the event action uses bare numbers (0, 1, 2, 3). Readers have to remember which number means which touch action. I want the cases to clearly name the touch actions they handle, with no change in behaviour, so the gesture logic is easier to review and maintain.

The switch in the touch handler compares event.getAction() against the literals 0, 2, 1 and 3. These are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The down branch records touchDownX/touchDownY, resets gestureState and forwards to super.onTouchEvent. The move branch applies the slop-based horizontal interception. Up and cancel both forward to super. Because of the raw numbers, the nearby comments about "the next DOWN" don't match anything visible in the code. I'll swap each literal for the matching MotionEvent constant. The values are identical, so the behaviour stays exactly the same, including the fall-through from up to cancel.

I'm deliberately not switching to getActionMasked() here. That would change how multi-touch pointer events with index bits are dispatched, which is a behavioural change and belongs in its own task. A test should check that down, move, up and cancel still reach the same branches as before, for example that horizontal movement past the slop is still intercepted.